The tab-switching handler in ActionHandlers casts its navigator to a type named LatencyProbe. That name is misleading, because the object is really the app's navigation controller. The navigation code should use the proper androidx navigation types throughout, so it reads correctly and matches the rest of the app.

In case 0 of ActionHandlers, the Tab in this.first is checked against HomeTab.INSTANCE. For the home tab, the handler navigates to the tab's route with NavigationOptions kind 0, which pops to the start destination and uses launchSingleTop. It does not explicitly save or restore state. Every other tab uses kind 1, which saves on pop-up and restores state. The branching is fine. The problem is that this.second is cast to LatencyProbe, an unclear name for what is plainly a NavController. That name appears across the UI classes.

I'll change the import and all four casts to androidx.navigation.NavController and keep the home/other split and the kind values exactly as they are. This only works if NavigationOptions takes a NavController in its constructor, so that class has to change along with this one. So do NavigationAction, NavComposable and ScreenLambda, which currently use the probe name. A test should confirm that home still uses kind 0 and other tabs kind 1.